The analytics tracker is out of step with the rest of the app. Other classes now read the current state through the app state's bundle and account accessors, but the tracker still uses the old document-store lookups. It also decides whether a download is user-driven with an older foreground check. The failure-reporting entry point must also carry the name its callers now use (reportPageError). Download success and failure events should keep their current behaviour: the same documents resolved, the same user-driven flag, the same silent drop on bad input. They just need to work against the current app API.

Right now the tracker resolves documents in three places with App.getInstance().getAppState().getDocumentStore().getDocument(id): in trackDownloadFailure, which parses the file name as the document id, and in the handlers for "evZipDirReady" and "evZipDirDlError", which use entry.getVersion(). In each place the user-driven flag is pendingDownloadIds.contains(id) && !GlobalAppMonitor.isInBackground(). The related classes, such as the media browser service and the search results base, are moving to getAppState().getBundle().getDocumentById(...) and to getAccount().getParameter(...). The tracker is probably one of the last users of the old lookup, so I'll align it.

The plan is three mechanical substitutions. Every document lookup becomes getBundle().getDocumentById(...) with the same id argument. The foreground test becomes GlobalAppMonitor.isAnyComponentActive(). The public method trackDownloadFailure becomes reportPageError with an unchanged signature (File, int, String). I won't add a shim that keeps the old document store alive inside the tracker. The rest of the app is standardising on the bundle, and a second lookup path could disagree with it.

The foreground check needs the most care. "Not in background" and "any component active" are not obviously the same predicate. For example, a component other than a visible activity might count as active, and that would change when isDownloadingDocId is 1. I still need to read GlobalAppMonitor to confirm that the new method is true in the cases where the old negation was true. If it isn't, the download_fail and download-success numbers shift silently. The pendingDownloadIds handling itself stays as it is. In the error path a multi-file download still removes the id. The existing comment says single-zip downloads leave the id pending, so a later PDF download still counts as user-driven.

The error behaviour has to hold too. A non-numeric file name still throws NumberFormatException inside the try and nothing is tracked. If getDocumentById returns null for an unknown version, the later doc.getPdfUrl() or doc.getId() throws, and the catch drops the event, as the existing comment describes. I should check whether getDocumentById returns null or throws on a miss. Either way the event is dropped, but the behaviour should be known. Because reportPageError is public, every caller of trackDownloadFailure in other files has to be renamed along with this, probably in the download or PDF layer. I still need to search for them.

Tests should cover several cases. A numeric file name whose id is pending while the app is active should report 1 for the user-driven flag, and 0 when nothing is active. A non-numeric file name should produce no event and no exception escaping the tracker. An "evZipDirReady" or "evZipDirDlError" for a version with no document should be dropped quietly. A single-zip failure should leave the id in pendingDownloadIds, and a multi-file failure should remove it. The document resolved through the bundle should be the one whose PDF URL and Akamai flags are compared.